After one teacher logs out and another logs in on the same device, the student picker opened from the teaching-record list's add button still lists the first teacher's students next to the new teacher's. A teacher can then start a teaching record for a child who is not theirs. The picker should list only the students of the teacher who is logged in now. Students cached for an earlier account should not show up, and the list should keep its usual count for the new teacher. This matters most on shared tablets, where staff switch accounts during the day.

StudentRepository.refreshStudents asks the API for the private students of a teacherId. Inside db.runInTransaction it passes the result to studentDao().insertAll, and its comment says so directly: rows are only inserted, and unlike the class list nothing is cleared first. The student table therefore only grows. When the first teacher logs out and teacher2 logs in, the picker reads the table and gets both sets, the old rows plus whatever the new fetch added.

The obvious place to look is the logout path. Wiping the student table there is one option. Another is to keep the table as it is and filter the picker's query by teacher. I prefer to fix it where the table is written. The class list already clears and refills in the repository, so doing the same for students keeps the two caches alike. It also covers every way a different teacherId can arrive, not only the logout button. Filtering by teacher would depend on each student row storing its teacher, and I would have to check the entity and DAO before relying on that. So the change is to call studentDao().removeAll() before insertAll, inside the same runInTransaction block, and to rewrite the comment to say the table is cleared and refilled as the class list is.

Keeping the delete and the insert in one transaction matters. An observer of the table should never see it empty between the two steps, and a picker that is already open should go straight from the old list to the new one. The failure path is worth checking. The delete sits inside the success callback, and errors are still only logged, so a failed fetch leaves the cached rows untouched. That is what the comment promises. A failed fetch right after switching accounts could still leave the previous teacher's rows in place. This change does not address that case, and I should not describe the fix as covering it.

I also need to confirm that removeAll exists on the student DAO, or add it.

The test should act out the real scenario from the UI instead of calling the repository. It opens TeachPlanRecordActivity and clicks fab_add, then builds StudentListActivity from the intent that was started for a result, and waits for the first teacher's 5 rows. Next it brings up MainActivity, waits for PersonalFragment to have a view, clicks btn_logout, takes the LoginActivity that is started, enters teacher2 and 654321, and waits until UserInfo reports operator T1002. A second picker opened from a fresh record list must then hold exactly 5 items and must not contain 张子涵. It must contain 王梓萱, 陈思彤, 赵雨桐, 黄宇航 and 周欣怡. Waiting for 王梓萱 before asserting avoids reading the list while the refresh is still in flight. The exact count is the real check: without the clear, the stale rows would push it past 5.

Two small helpers keep the test readable. The first opens the picker from a record list and returns its RecyclerView. The second collects the visible texts of every row through Screens.rows and TestSupport.visibleTexts, so a failed assertion prints the names that were actually on screen. The test needs new imports for EditText, Fragment, UserInfo, LoginActivity, MainActivity, PersonalFragment, ArrayList and Arrays.